Three address-flow problems need fixing and covering in the address jobs tests. The drop-off search still offers my own saved addresses once its text is cleared. Returning from the address form to the map loses the view I tapped: the camera jumps back to my GPS position. And when the server refuses the address list, for example on an expired session, the wait indicator never goes away.

Each problem has a cause I can point to. AddressSearchFragment has no way to be told to leave out own addresses, so clearing the query brings back the default list; I'm adding a "showOwnAddress" argument that defaults to true, which the drop-off path probably passes as false. In SearchMapFragment, onMapReady always resets mFirstMyLocation to false, so the next my-location fix animates the camera even when mCameraPosition was saved on tap. Tying the flag to mCameraPosition being set is simpler than skipping camera restores elsewhere. ManageAddressFragment's listener swallows parse failures in an empty catch, leaving mIsRequestingApi set and mBtnRight visible. I'll reset those there, and apply the same idea to the other catch blocks that leave a wait or progress view showing.

The tests should pin down each behaviour. In the drop-off search, type "x" and then clear it, and assert linear_search_default is not shown. On the map, press back from AddressSelectFragment, wait until txt_details no longer starts with "Searching", and check it still starts with "Fort Santiago" even though the GPS is elsewhere; then continue the form as before. After the session-expired alert, go back, tap txt_dropoff and wait until btn_right is hidden.